On the wristband settings screen, tapping a toggle while no wristband is connected leaves it showing the new on/off state, even though nothing is saved or sent to the device. This affects the disconnect reminder and the automatic sugar, uric acid, blood fat and pressure measurement switches. The screen then misreports the real setting until it is reopened. When the device is not connected, a tap on any of these toggles should leave them visually unchanged, so the screen always matches the stored setting.

Each of these switch views (sbDisConnHint, wristband_sugar_setting_view, wristband_uric_acid_setting_view, wristband_bloodFatSettingView, wristband_pressure_switchBtn) starts from its stored SharedPreferece*.read() value. Its click listener checks isDeviceConn() and returns early when it is false; otherwise it saves isOpened(). The save reading isOpened() inside onClick suggests the view has probably already flipped its own state before the listener runs. So in the disconnected case the early return skips the save, but the switch stays flipped and the UI no longer agrees with the stored value.

The smallest fix that keeps the current structure is to flip the state back inside the disconnected branch by calling setOpened(!isOpened()) just before returning. That restores the pre-tap look without touching the connected path. Another option is to reset to the stored value with setOpened(SharedPreferece*.read()). That is arguably more robust, but it means each branch has to name a different preference class. The toggle-back relies only on the one flip the view makes per tap, which is what the connected path already assumes. I'm also not trying to block the touch itself, because whatever hint isDeviceConn() may show on failure should still appear.

All five listeners need the same treatment, including the anonymous OnClickListener ones and the lambdas. A test should simulate a tap on each switch while disconnected and assert that isOpened() still equals the stored preference and that nothing was saved. A tap while connected should still flip the switch and persist the new value.